The new profile badges screens, the badge list and a single badge's senders, need their fragments built on the shared MVP fragment base. Each load a presenter starts should end when the screen goes away. Each screen should also be able to report what it shows to UI tracking.

Today BaseMvpFragment already has addDisposable and an open fillTrackingScreen hook. The new presenters wrap each paginator subscription in an xsna.CacheEvent and hand it to their view through handleCacheEvent. The fragments implementing those views need a way to tie that event to the fragment's lifetime. The simplest way is a registerCacheEvent method on the base that turns the event into a Disposable with Disposables.fromAction calling event.dispose(), then feeds it to addDisposable. That keeps one teardown path instead of each fragment holding its own list. It probably depends on CacheEvent exposing dispose(), which needs a look.

For tracking I am adding an open trackScreen that delegates to fillTrackingScreen by default. The presenters' fillTrackingScreen is currently empty, so subclasses can forward or override. A test should check that a registered event is disposed when the fragment's disposables are cleared, and that trackScreen reaches fillTrackingScreen.